The LegacyBucks fragment opens the "my_prefs" preferences with a bare 0 for the mode. That works, but readers have to remember what 0 means. The call should state the private mode by name, as the other fragments in this cleanup do, so the intent is obvious at a glance.

In onCreateView, LegacyBucks calls getActivity().getSharedPreferences("my_prefs", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is that the intent is hidden behind a literal. The same literal cleanup is happening in Glovie and Schedule_Service_Detail, which pass the same "my_prefs" name with a bare 0. Other files are swapping numeric arguments for named ones too, such as View.VISIBLE for showhideLoader and MATCH_PARENT/WRAP_CONTENT for layout params. I want LegacyBucks to match that pattern.

I'll use the Context.MODE_PRIVATE constant and add the android.content.Context import, which this file lacks today. A static import is possible, but a qualified constant reads more clearly here. Nothing else changes. The preference file name, the call to get_Prefs_Previous_Screen before initWidgets, and every stored value stay as they are. No new test is really needed. At most, a check could confirm that the fragment still reads the same stored values as before.